The status list and the picture grid can stay empty when background work is slow to start: the first page is requested before the list is listening for it, so the answer is lost. Tests currently hide this. Both screens should show their first page whatever the thread timing, and tests should catch it.

Today `cleanState` in the test support replaces RxJava's io scheduler with `trampoline`, so background work runs at once on the calling thread. Its own comment says why: a request is then never sent before its stream has subscribed. `restoreSchedulers` undoes this. Every status test calls it in `tearDown`, including this featured view model test. So the race is real in the app, where io is a real thread, and the tests paper over it. Once the lists stop dropping an early answer (that app-side fix still needs a look), the workaround should go, not stay. I delete both the scheduler override and `restoreSchedulers`. Then each caller, this file included, loses that import and call. `disposables.clear()` and `realm.close()` stay.

With io running for real, this view model test has to wait for results, not assume they arrive at once. It probably already does, since it uses `waitFor`. That still needs checking. A new test should pin the race down. It makes the io scheduler slow by adding 300 ms to every scheduled task. It then checks that both `StatusActivity` and `PictureActivity` still show 20 items. It calls `RxJavaPlugins.reset()` afterwards so other tests are not slowed.